Across the codebase, LinearLayout orientation is set with the bare literals 0 and 1. Readers have to remember which value means horizontal and which means vertical, and some sites need explanatory comments for this. These calls should say their intent plainly, without any change in layout behaviour.

In LiveCameraAction2, the case 6 branch builds a ScrollView holding a LinearLayout with setOrientation(1), plus an optionRow holding four option TextViews with setOrientation(0). The same literals show up in FeedAdapter2, MentionsAdapter, ListItemLayout, DialogBuilder2, ChatActionHandler, ShowMessageTask, TaskDispatcher2 and probably other places. Several of those sites carry comments like "Orientation 1 is vertical" only because the number means nothing on its own. I'll use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of adding a local helper or new constant. They are the documented API, they equal exactly 1 and 0, and the change is purely textual, so behaviour stays the same. Nothing can go wrong with the mapping as long as 1 becomes VERTICAL and 0 becomes HORIZONTAL at every site.

The other raw values nearby are out of scope for this pass: layout params of -1/-2, setShape(0) on a GradientDrawable, and numeric style IDs. Those lines stay as they are. Some comments now repeat what the constant already says, but I'll leave them. No new test is needed because the compiled values are the same. An existing layout or screenshot check on the live camera options dialog would confirm the vertical column and the horizontal option row still render the same.